In RentHouseDetail, the bitmap and ImageView maps used by the photo gallery are plain HashMaps. Background download threads write into them while the main thread reads them, so concurrent access can corrupt or lose entries and cause sporadic crashes or missing pictures. These maps need to be safe to use from both sides. The other detail and photo screens have the same issue and need the same treatment.

Right now bigBitMapList, bitMapList, imageViewList and bigImageViewList in RentHouseDetail are unsynchronized HashMaps. The download threads put bitmaps and views into them while the UI thread reads them to bind the gallery. That is a data race: a put during a resize can leave a HashMap inconsistent, and one thread's writes are not guaranteed to be visible to the other. My fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map instead of HashMap. I could move every access onto the main thread through a handler, but wrapping keeps the existing call sites as they are, and individual get and put calls become atomic. ConcurrentHashMap is another choice, but it rejects null values, and I would need to check that no code stores a null bitmap first. The synchronized wrapper keeps HashMap's null handling unchanged. nameArrayList and bigloadlistMap stay plain HashMaps here.

Iterating over a synchronized map still needs an explicit lock on the map, so any loops over these maps need a look. Check-then-put sequences are also not atomic across two calls. Because the declared type becomes Map, imports of Collections and Map are required, and any method or adapter constructor that takes a HashMap parameter must accept Map. I am making the same change in the sibling activities, and in NewHouseDetailSurveyBigAdapter I am declaring the map field and constructor parameter as Map. A useful test runs concurrent puts from worker threads while the main thread reads, and checks that no exception occurs and no entries are lost.